Folder icon labels stay on one line even when the folder page's "two lines" label switch is on. Long app names inside folders get cut off. The switch should let labels of a folder's icons wrap to two lines, just as the desktop setting does.

Today, in the folder branch of the style application, `apply` runs with the folder text toggle, the folder text scale and, when text styling is requested, the folder text colour. Nothing there looks at the folder's multi-line preference, so the label keeps whatever single-line setup it already had. I probably want to read that preference through the prefs holder's `isFolderMultiLineEnabled` getter, rather than touching the raw shared-preference key. I'll then turn off single-line mode and cap the label at two lines. I'm inferring the two-line cap from the desktop's behaviour.

I only do this when `withTextStyle` is true, so calls without text styling leave the label alone. The dock branch and the other branches stay as they are. A test should turn on the folder multi-line preference, apply the style to a `BubbleTextView` marked as displayed in a folder, and check that `getMaxLines()` returns 2. It should also clear the preference afterwards.